In the Radio93477 screen, the radio controls stub and the share menu item are configured with bare numbers (-1 for the inflated id, 2 for the show-as-action mode). Readers have to decode what these mean, so they should read as the named Android constants while keeping the same behavior.

Right now the `ViewStub` for `music_controls` gets `setInflatedId(-1)`. The share `MenuItem` gets `setShowAsAction(2)` twice, once directly and once inside a redundant `shareItem != null` check. A comment has to explain that 2 means `SHOW_AS_ACTION_ALWAYS`, and nothing explains that -1 means no id. I'll replace the literals with `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Their values are -1 and 2, so behavior is unchanged and the intent becomes visible in the code itself.

I could also collapse the duplicated call and the nested null check. I'm keeping this to a literal-for-constant swap so the change carries no behavioral risk, and that cleanup can come separately. The explanatory comment is now redundant but harmless. `View` and `MenuItem` are already referenced, so they're probably imported; I'll confirm this compiles. No test change should be needed beyond checking that the controls still inflate and the share icon still shows in the action bar.